The naming in the insets wrapper class is confusing. The same name, `target`, means three different things in it: the raw `WindowInsets` passed to the constructor, the newly built wrapper in `fromView`, and the object compared in `equals`. `fromView` also declares a local `flag`, read from `Constants.FLAG`, that nothing ever uses. Rename these so each says what it holds, and drop the dead local. This is a readability cleanup and must not change behaviour. It matches the same tidy-up being done in other classes, such as the listener parameter in `SingleKeyAction`.

Today the constructor of `WindowInsetsWrapper` takes a `WindowInsets` named `target`. It picks an implementation by SDK version, newest first: Impl34 from UPSIDE_DOWN_CAKE, Impl31 from S, then Impl30, Impl29 and Impl28, with Impl21 as the fallback. It passes `this` and `target` to that implementation. In `fromView`, `target` is the new wrapper instead. `equals` uses `target` once more, this time for an arbitrary `Object`. A reader moving between these methods has to keep re-deciding what `target` refers to. In `fromView` the name is actively misleading, because the view looks more like a target than the wrapper does.

I will give each one a name that describes it. The constructor parameter becomes `insets`. The local in `fromView` becomes `wrapper`. The `equals` parameter becomes the usual `obj`. Inside `fromView`, the local `flag` is assigned from `Constants.FLAG` but never read, so I will delete it. Reading a static constant into an unused local should have no side effect, unless the class holding it runs initialisation on first access. That is worth a quick check before relying on the removal being a pure no-op.

Everything else stays as it is. `requireNonNull` still throws on null insets. A null view still skips the root data. Root insets, root view and system UI visibility are copied only when `isAttachedToWindow()` is true. `equals` still delegates to `Objects.equals` on `impl`. No public signature changes type or arity, and Java callers do not depend on parameter names, so no callers need editing. The listener parameter renamed in `SingleKeyAction` belongs to the same sweep and has no dependency on this file.

Because this is only a rename, the existing tests should pass unchanged. If coverage is thin, I want a few pinned down. `fromView` with a null view returns a wrapper built from the given insets. `fromView` with null insets throws. Two wrappers built from equal insets compare equal, and a wrapper is not equal to a non-wrapper object.